When a user opens her own reply for editing, the time shown in the edit box is the raw New York server time, not the local time that the reply's row shows. The edit box should show the same local time as the row so the two agree.

In Fragmentlibcmt, opening a comment for editing fills creatTime_cmt by splitting the raw date_given on spaces and taking element [2]. That string is the server's New York time, so the edit box shows a time that differs from the row whenever the user is in another zone. The row itself probably gets its text from MKUtil.convertNYServerTimeToLocalTime. My plan is to pass date_given through that same conversion with the "dd MMM,yyyy HH:mm:ss" pattern and then take [2] of the result. Writing a second timezone conversion would risk the two drifting apart, so I reuse the existing one. If the date can't be parsed, the index still throws, as it already did for short strings. I'll update the comment to say so.

The test is in StoryPageSocialTest. It replies to the first comment, waits for the list to hold 3 entries, and reads tv_reply_time from the new reply's row. Then it opens edit on that reply and asserts that tv_time in the edit view matches the row's text.